When the application descriptor defines no links, opening the link menu from the main menu breaks: it tries to pick a first link that does not exist. With no links, the menu should still open, ignore confirm and navigation, request no URL, and return to the previous screen on back.

Today LinkMenu.select(index) reads items[index] unconditionally, reads altUrls[index] unless linkType is 1, and always sets the confirm label. With an empty item list, selecting the first entry is probably out of bounds. Even if it were not, the menu would offer a confirm that leads nowhere. GameCanvas also forwards every decoded link key into linkMenu.keys, and the drawing code prints "< current >" whether or not a current link exists. I will let select leave current unset and leftLabel null when the index is past the end, while still setting the back label. I use the null leftLabel as the signal of "nothing to confirm" rather than adding a separate flag. Where GameCanvas forwards keys, that signal means only the back bit (2) gets through. The renderer skips the current-link line when current is null.

The test needs to remove Link-1-Name from the descriptor before starting, so Harness has to expose the descriptor Properties as a static field instead of a local. The test restores the name in a finally block so other tests still see the link. It then pins down several things: the menu becomes active, and FIRE, the left soft key and DOWN leave state at 0 and requested null. The right soft key then leads back out, which the test waits for with h.await(6).